The popular products grid in PopularProductFragment misbehaves around refresh and paging. Pull-to-refresh can crash when the server's first page is longer than the list on screen. When nothing changed, the refresh still leaves paging at page one, so the next scroll fetches pages already shown and appends them again. When the fragment's view is rebuilt, the grid can come back with no layout manager and a stale adapter. An empty later-page response can crash or skip a page. Refresh and endless scrolling should stay consistent without crashes, duplicates or gaps.

Right now refreshItems just sets page to 1 and asks MivoServerManager for the popular list. When the first-page response arrives, the code compares it against the adapter's list whenever the new list is at least as long. But the loop runs over mivoProductEccomerceList.size() and indexes into mivoProductAdapter.productEccomerceList. A longer server list therefore reads past the end of the adapter's list and throws. The loop must run over the adapter's size. That is the overlap the comparison is meant to check, and the condition already guarantees the new list has that many items.

The second issue is what happens when the comparison finds no change. The current branch is empty, so it keeps the adapter but leaves page at 1. Scroll loading then continues from there and probably re-requests pages the adapter already holds, which appends duplicates. I want refreshItems to remember the page reached before resetting, as loadedPage. When the first page turns out unchanged, page goes back to that value. When the list did change, the grid is rebuilt and starting over at 1 is correct.

View recreation is the third issue. onCreateView fetches the popular list with whatever page and mivoProductAdapter were left from the previous view. The layout manager check tests the field multiCoumnProductLayoutManager, which survives while the new RecyclerView has none. So the new grid never gets a layout manager. I'll check multiColumnProductView.getLayoutManager() directly, and clear the adapter and reset page to 1 before the fetch so the fresh view rebuilds from page one. Resetting page alone would not be enough, because the old adapter would still make the unchanged-first-page path skip binding it to the new view.

For later pages, the null check has no braces, so only productList.addAll is guarded. mivoProductAdapter.addAll still runs with null. I'll add braces. When the list is null I'll step page back, assuming it was probably advanced when the load was triggered (that needs a look), so the page is retried instead of skipped.

Tests should cover these cases:
- a refresh whose first page is longer than the adapter and shares its prefix: no crash and no rebuild;
- an unchanged refresh followed by a scroll: it requests the page after the previously loaded one;
- a changed first page: it rebuilds from 1;
- a recreated view: it gets a grid layout manager and a fresh adapter;
- a null later page: no crash, and the same page is requested again.